Group 6 in the training keeps its answered count for the wrong verb. Its fourth verb is "teach", but its progress is stored under "take", which belongs to group 2 alone. Because of this, finishing group 6 never records "teach", and it can change the count for "take". The tests should also confirm a few other behaviours that nothing checks today:

- replaying a group that is already finished keeps it finished;
- the back button, whether tapped or pressed, closes the groups screen, the group's verb list and step 2 instead of leaving them open.

Low-density (ldpi) devices also need every screen to open cleanly.

The training tests already open groups, answer step 1 and finish groups through local helpers. Two of those helpers are private to the training test: opening a group's step 1 from the groups screen, and tapping the right infinitive to reach step 2. The main-screen test also needs to walk into a group on an ldpi display. Part of the reason is that step 1 leaves its Density unset when the density is below 1.0. So I'll make these two helpers shared statics on the common screen-test base, and the training test will call them from there. They don't change in behaviour, so the existing tests should read the same.

The real bug is in how group 6 maps its verbs. Step 1 lists group 6's fourth verb as index 145. Step 2 reads, sums and writes "IrrVerb145_Answered" for group 6. The right verb is 146, "teach"; 145 is "take", which only group 2 owns. So finishing group 6 can never count "teach", and it touches the key for another group's verb. The fix belongs in both step classes at every place the index or key appears. In step 2 that means the read into IrrVerb_Answered, the Group6_IrrVerbs_Answered sum on load, the write back, and the sum after the write. Fixing only one of them would leave the total and the stored key out of step.

To pin the bug down, I'll finish group 3 and then group 6, with ads-free on and groups 2 and 5 marked finished so both can open. Ads-free is probably needed because group 5 stays closed without it, as the existing group 4 test shows. After that I'll check four things: group 6 reaches state 2, Group6_IrrVerbs_Answered is 20, IrrVerb146_Answered is 1, and IrrVerb145_Answered is still 0. I'm not certain that finishing group 3 first is needed. It does, though, confirm that an earlier group doesn't write to the "take" key either, and it follows the usual unlock order. A short comment in the test will record which verb belongs where, so the numbers aren't magic.

A separate test covers replay. I'll set group 1 to state 2 and group 2 to state 1, then go through group 1 again: step 1, step 2 with the same answerStep2 call the other tests use, then next. Group 1's state must stay 2. A finished group that drops back to "in progress" after a replay would undo the user's progress, and the current tests never replay a group.

For navigation, the existing back test only checks that the next screen is the main one. I'll extend it to assert that the groups screen isFinishing, then open it again and do the same check using onBackPressed. The test that backs out of the group list with the button gets the same assertion. I'll also add one test that uses the system back from the group list (Irr_Verbs_Group1), which must return to step 1 and finish. From step 2, system back must lead to the groups screen and finish. If these screens stayed alive, the back stack would grow with each round. The tap and the press can take different code paths, so I check both.

One edge case to note: the low-density fix in step 1 changes the first threshold to any positive density, so a density below 1.0 now lands on "mdpi". I'll check that the other screens the ldpi test resets are handled the same way, since that test nulls every Density first. The step 2 comment about interstitial loads also needs to match its new load call. Neither affects the training test, but the shared helpers must compile for both tests.